The exchange-history screen needs a test. A pending exchange asks whether to call customer service, and confirming should hand off to the dialer. Today only the spend-tab test can check that hand-off, because the helper that captures it is private to that test and tied to its own app.

In SpendFragmentTest, leavesTo(target) is a private instance method. It swaps System.out for a buffer while it taps the target, then returns whatever the app printed as it left for another app, such as the DIAL intent. It reaches the test's own app field. The new exchange-history test needs the same check twice. Cancelling the "拨打客服电话" prompt must not dial, and confirming it must print android.intent.action.DIAL.

I could copy the helper, or move it into RunApp. The smaller step is to make it static and pass the RunApp in. Then another test in the same package can call SpendFragmentTest.leavesTo(app, ...) without a duplicate. The existing call site then passes app explicitly. The helper's body should only need its app references to point at the parameter. It also still has to restore System.out afterwards, so that later output is not swallowed.